GameCanvas has picked up a lot of small clutter that makes it harder to read and easy to break. Examples are single-use temporaries, booleans that are assigned inside if conditions and never read, a bar height written as an arithmetic expression that always equals a constant, and initialization loops with literal bounds that a comment says must match the array sizes by hand. Please tidy these spots so the code reads plainly and no longer depends on hand-synced sizes. Behaviour, save-file layout and drawing output must stay exactly the same.

Several places in GameCanvas hold values only to use them once or never. The constructor stores Display.getDisplay(gameMIDlet) in a local just to call setCurrent(this). parseMapData keeps rawData only to pass it to new String. The number-accumulating branch copies numbers[index] into num before appending a character. Case 162 of the script loop reads a value into a local and then assigns it to GameState.counts[index - 1]. None of these locals is used again, so I can inline each one without changing any effect.

The order of evaluation needs care when inlining. In case 162, index is read first and value second, and both are readByte() calls that advance a stream. I keep index as its own statement and inline only the second read on the right-hand side. The array index is then computed from the already-read index, and the order of reads does not change. In the StringBuffer line, numbers[index] is read inside String.valueOf before the assignment happens, which matches what the temporary did.

initialize() fills actors, enemies, placedItems and itemsBackup with loops bounded by the literals 2, 30, 81 and 81. A comment warns that these must match the declared sizes. That is a fragile contract, and using each array's own length removes it. If the declarations are 2, 30 and 81 as the comment claims, iteration counts stay the same. If they ever differ, length is still the correct bound. I'll check the declarations to confirm both item arrays really are 81 long. Once the bounds derive from the arrays, the warning comment is no longer true or needed, so it goes.

drawBottomBar passes screenHeight - (screenHeight - 15) as the fill height. That is always 15, and the comment above it already says the bar is 15 pixels high. Writing 15 directly matches the comment and the y offset of screenHeight - 15. For int screenHeight there is no overflow case where the expression differs in practice.

In saveGame, loadGame and hasSave, canSave, openOk and opened are each assigned from board.openStore inside an if condition and never read afterwards. I drop the variables and test openStore directly. The left-to-right evaluation of the short-circuit condition slot == 1 && board.openStore("b", ...) is kept, so store "b" is still opened only for slot 1. The loadOk and exists flags, the write/read order the comment insists on, and the closeStore calls all stay as they are, so save data remains compatible. I should look over the rest of each method body to make sure none of the removed booleans is referenced further down, since that would fail to compile.

Nothing outside this file needs to change because every edit is local. For a test, I'd want to pin down that the object arrays are fully populated with no null slots after initialize. It should also check that a save written and then read back through slots 0 and 1 restores the same counter, gameSpeed, languageIndex, stage, score and retryCount. hasSave should report the same results with and without an existing store. A map resource parsed by parseMapData should yield the same integers as before, and a script byte sequence using opcode 162 should set the expected counts entry.